The position detail that `Posizioni` builds for every output record comes from a method called `toString1()`. The name looks like a stray variant of `toString()` and does not say what the method returns. Callers reading `setDettaglioposizione(...)` should see a clearly named accessor for the position detail, with the output string unchanged.

`Posizioni` keeps four trimmed fields: matricola, tipo, sede and stato. `toString1()` concatenates them, each through `RecordOut.campo` with its fixed width (the constant `MATRICOLA` is 20). Every output record gets this string through `setDettaglioposizione`. The name is misleading because it sits next to the real `toString()` without overriding it, and the class comment refers to it by that odd name. I am renaming it to `getDettaglio()`, which matches the `dettaglioposizione` field it feeds and the existing `getMatricola()` accessor. I am not overriding `toString()` instead, because that method has debugging connotations and could be picked up implicitly in logs or string concatenation. I leave the method body alone, so the padded output stays byte-for-byte identical.

Every caller has to switch to the new name. That means the many `setDettaglioposizione` calls in `Anagrafica`, covering the az, f24o and versamento paths, plus `RecordOutTest`. The class comment also needs updating. Other callers may exist elsewhere, so I'll grep for `toString1` across the project; the compiler will catch any I miss. `RecordOutTest` already builds a `Posizioni` with a padded matricola, so after the rename it should keep checking that the record line comes out with the same fixed-width layout.